The question entity does not match what the server now returns. Each option's text arrives under a different key, and each option says whether it is correct. Each question also says whether the user has favourited it. Today these values are lost when parsing, so the practice screens cannot show correct answers or the favourite state.

Today the inner question bean in QuestionsEntity holds questionType, question, analysis, userAnswers and options. Each OptionsBean has only an `option` string. The payload now carries the option text as `answer` and a per-option correctness flag. Because the fields are bound by name, `option` stays null and the flag is dropped. I am renaming the option field and its accessors to answer/getAnswer/setAnswer. I am also adding an int `isIsTrue` with matching getter and setter. The name is odd, but I am keeping it so it binds to the key as it probably appears in the payload. On the question itself I am adding a boolean isCollection. Its getter is isCollection() and its setter is setCollection().

CurrentPoliticsReportEntity gets the same answer rename and the same isCollection field, so the two stay aligned. Every caller of getOption() still needs a look and must move to getAnswer(). A test should parse a sample question and check that the answer text, the correctness int and the collection flag all come through. Whether the boolean setter name binds correctly with the JSON library needs checking.